The SDK whiteboard dashboard screen (SDKWBDashBoardActivity) looks up its fragments through an unclear internal field chain on the fragment manager. It does not work reliably against the AndroidX fragment library we build with. Back handling, the re-wiring of the close and cancel handlers, and finishing when a container closes all depend on that lookup. The screen needs to list its fragments through a supported route, so that these behaviours work and can be tested.

Right now, in onBackPressed, in the block that rebinds the handlers set in onFragmentViewCreated, and in the container-closed path, the activity reads its fragments as getSupportFragmentManager().c.f(). That reaches into the manager's internals through an unclear field and method. Nothing guarantees this stays stable across fragment library versions, and a test cannot exercise it. Each of the three paths then checks the result for null and walks the list, doing instanceof checks against WhiteboardDashboardFragment, and the container-closed path also against WhiteboardContainerFragment and WhiteboardOptionSheetFragment.

The public FragmentManager.getFragments() returns the manager's list of added fragments. I will use it at all three call sites and leave the null guards and loops as they are. I won't add my own tracking of which fragments are shown, because the manager already knows that and the dashboard's own dismissAll relies on getFragments() too. Other files probably need stub fragments and layouts so the screen builds. A Robolectric test should pin down three things. With a dashboard shown, back does not finish the activity. The dashboard's btnClose does finish it, and so do the option sheet's cancel and the whiteboard's closed state. The activity also registers with the whiteboard controller and unregisters on destroy.